Placing a typed mining unit port or a variant casing from its item always gives the default variant. An item-input port (damage 2) placed from the hand should come out as an item-input port, and casing variants should keep their metadata when placed the same way.

At present `casing` and `port` are registered with the plain `GameRegistry.registerBlock(block, name)`. That gives them the default ItemBlock, which probably does not carry the stack's damage into the block metadata on placement. So a port stack with damage 2 lands as metadata 0, and the gateway tile reports the wrong type. The casing variants likely lose their type the same way. The fix is to register both with `ItemBlockWithMetadata` and pass the block itself as the constructor argument. That item maps damage to placed metadata and also picks icons by metadata. I could write a custom ItemBlock subclass, but vanilla's class already does exactly this. `rib`, `frame` and `controller` stay as they are.

Registered names are unchanged, so lookups by "mining_unit_port" still work. I still need to check that `TileEntityMultiblockGateway` derives its type from the block metadata and not from defaults set at creation. I also need to check that creative-tab sub-items match. For a test, a player places a damage-2 port item on top of a stone block. The test should assert that the placed block has metadata 2 and that `getGatewayType()` returns ITEM_INPUT.